When a clip is played and then paused, the preview stops responding properly to a text, overlay or sticker that is showing at that moment. Dragging the effect where it is drawn does not move it as it does after seeking or stopping, so undo and redo have nothing sensible to act on. Users pause to adjust things all the time, so a pause should leave the preview in the same state as a seek or stop at that position. Effects on screen should then be draggable, and undo should put them back.

The three player listener adapters translate raw player states into callbacks. A seek and a stop both end in a "stop" or "seek" callback, which the preview screens use to redraw and to work out which effects are under the finger. PAUSED only raises the pause callbacks: `onPause` in the PlayListener adapter, and `onPlayerPaused` plus the two `onPlayerPause` calls in the PlayerStateListener adapter. The PlaybackListener adapter does nothing on PAUSED at all. So a screen that rebuilds its hit targets on stop or seek never hears that the player has come to rest after playing. The effect layer keeps whatever state it had while playback was running, and a drag on the drawn text, overlay or sticker misses or acts on stale data.

I could teach each screen to also listen for pause, but there are many screens and each would need to learn it. It is simpler to treat a pause as the stop or seek it really is, in the adapters. PlaybackListener can take PAUSED down the same branch as STOPPED, which calls `onPlayerStop`. PlayListener can follow `onPause` with `onSeekTo` at the paused position. PlayerStateListener can follow its pause calls with `onPlayerSeek`, tagged with `PlayerController.SeekSource`. The comment says it plainly: the player stands where it paused, as after a seek of its own. The existing pause callbacks stay in place, so anything that relies on them is unaffected.

The risk is double handling. A listener that reacts to seek or stop by issuing its own seek, or by resetting playback UI, could now fire on every pause. Those implementations still need a look. I also need to check the source values passed through `PlayListener.source`, so receivers that filter by source see something they accept.

The editor tests should pin this down. The drag tests for text, overlay and sticker each get a play-and-pause step at 1500 ms, inside the effect's time, before the drag on the preview. For the text test this comes before the engine position is read. For the overlay test it comes after the position is read but before the drag point is taken from the layer. For the sticker test it comes after the start position is read. Their existing assertions then prove the point. The sticker still moves a quarter of the picture on the layer and in the engine. Undo still restores the text and overlay to their recorded centre, and redo still works for the overlay. Without the adapter change, these same tests should fail after the pause.